When a user taps update for an app and the APK download fails (for example, the file is missing on the server or the connection drops), the update screen still goes on to launch the system installer on whatever file is on disk. A failed download must never reach the installer. The screen should instead show the usual network error state and let the user check or retry. The update-info file should also be reliably closed after it is read, even when reading it fails.

Right now the install thread sends HANDEL_BEGIN_APK, calls UpdateApkSing(nApkNidx, true) and ignores what it returns. If the presenter isn't destroyed, it then builds an ACTION_VIEW intent for the local file. A partial file, a stale file or no file at all still gets passed to the installer. UpdateApkSing already returns nResult, but its catch block only prints the stack trace. If nResult had been set to something else before the exception, that value leaks out. I'll force nResult to 0 in the catch so any exception counts as a failure. The caller then treats anything other than 1 as failure: it sends HANDEL_ERROR and returns before building the intent. I'm checking for "not 1" rather than for 0 because 1 is the only value the code treats as success elsewhere. The finally block in the other download path also tests nResult==1.

That other path has the same gap. Its catch also only prints, so on an exception the UI gets nothing and can probably stay stuck in a busy state. Sending HANDEL_ERROR there gives the user the same error feedback. The BufferedReader over strUpdateInfoPath is opened inside a plain try, and nothing guarantees it closes if parsing throws. Moving it into try-with-resources fixes that without changing the parsing.

A test should move the remote APK away and click the app's update button. It should then wait until the check button is enabled again and the error text ("网络不稳定") appears, and assert that no install intent was started. After restoring the file, the same click should install normally.